Screens and classes throughout the app label themselves with an unclear annotation, g.a.b.b_2, and log through g.a.i.a, whose single-letter methods (a, b, d) hide what each call does. Readers cannot tell a debug line from an error. Every screen label and logger should use readable names that show its purpose and level, with the same behaviour as today.

InstalledAppsFragment today carries the annotation g.a.b.b_2 with the value "InstalledApps". It builds its logger through g.a.i.a.a().a("InstalledAppsFragment"), and its install-list and sort failures go through logger.b with the exception. From the other call sites I can read the method letters by use: a logs plain progress messages, b takes a throwable on failure paths, and d reports a missing playlist file. That makes them debug, error and warn. TvSearchFragment's a(message, e) call is an odd one out. It catches a real failure, so error fits it better than debug.

I am switching every class to the readable ScreenName annotation and to the LoggerFactory.getInstance().getLogger(name) Logger. The screen-name strings and logger tags stay exactly the same, so anything keyed on them keeps working. Wrapping the old types would keep the cryptic names around, so I am not doing that. Some classes, such as DownloadListActivity and DWallActivity, only call getLogger and throw the result away. I am keeping those calls as they are. A test should check that ScreenName keeps the same values and that errors still log at error level with the throwable attached.